The Q&A page detail screen can crash or end up in a bad state. Opening it with an invalid id shows the "id不能为0" toast but still sends the request. A detail response with a non-zero error code replaces the question that is already shown, even though nothing is refreshed. Tapping the scene area or the related entry crashes when the question has no scene. The screen should keep the last good data and handle a missing scene without crashing.

In loadQuestionInfo, the guard for chati_id < 1 shows a toast but never returns, so getQaPageDetail is called with a bad id anyway. Adding a return right after the toast fixes that. In the response callback, mData is set to response.body() before getCode() is checked. An error response therefore overwrites the data that is currently displayed, and later taps read from that error object, whose getData() is probably null. I'll put the body in a local variable first, check its code and show its message, and assign it to mData only when it succeeds. That keeps the previous question intact when a load fails, which is better than clearing state.

getScene() can apparently be null. In the sc_layout handler, city_name should become null when there is no scene; a null string in the bundle is acceptable. In the later handler that reads scene.getId() and related fields, I'll call QuestionChutiDetailActivity.start with 0 and null values when scene is null, instead of skipping navigation. Whether that activity accepts a zero id and null strings still needs checking. Tests should cover three cases: an id of 0 makes no network call, an error response leaves mData unchanged, and both taps on a scene-less question do not throw.